Single-letter model fields such as a, b and k, and the generic load-completion callback name, make the activities hard to read and to review. Field access and the callback should carry names that say what each value is. Behaviour stays exactly the same, including which value goes under each intent extra.

This activity overrides the base loading callback onLoadFinish, which casts the result to a list of UserRegisterListModel. The item-click handler puts feeListModel.id under the "id" extra and the hospital name under "hospital_name". The shared base class and the model classes are probably being reworked together: the callback becomes onDataLoaded, and model fields get descriptive names. In the register list model the field that carries the record identifier becomes recordId. So this file must follow both renames or it stops compiling. The override carries @Override, so the signature has to match the base class exactly.

The extra keys "id" and "hospital_name" stay unchanged, because the detail activity's extra injector reads them. Only the field and callback names on the Java side change. I need to check that recordId holds the same value id did, and that any parser or JSON mapping for the model was updated to match. A test should pin down that clicking an item starts the detail activity with the same id and hospital name as before. It should also pin down that an empty result still leaves the adapter unset, so the empty view shows.